On the second web page, a viewer can start a native video and then close it. If they then leave the page, for example to log in, and come back, the closed video starts playing again on its own. A closed video should stay closed when the page resumes. Today it reappears, which is confusing and wastes bandwidth.

In SecondWebActivity, the close handling stops mVideoView if it is playing and sets first back to true, but it leaves videoPath holding the last stream address. The lifecycle code that runs when the activity returns probably checks videoPath to decide whether to restart playback, and I still need to confirm that. If so, a non-null path left behind after close makes the page start the stream again on resume. The smallest fix is to set videoPath to null in the same close branch. That makes "no video" the state after close without adding a new flag that would have to stay in sync with videoPath. Nulling the path should be harmless as long as nativePlayVideo sets it again when the page asks for a new video. I should check that every use of videoPath handles null.

The test builds the activity with a controller and plays an rtmp URL through nativePlayVideo. It then clicks close_video, calls goToLogin, and runs pause, stop, restart, start and resume. Finally it asserts that the PLVideoView is not playing, which pins down the reported sequence.